Our parameter null checks go through wc.e_2.v, a helper whose name says nothing about what it does. Readers can't tell that these calls are null checks on the arguments. StaticFlow's parcel methods and many holders and view-holder factories should use the standard Kotlin intrinsic for parameter null checks.

In StaticFlow, StaticFlowCreator.createFromParcel and writeToParcel each start by passing the parcel to wc.e_2.v, labelled "parcel" or "out". Then they read or write the placeholder int. The same wc.e_2.v(x, "name") form opens constructors such as TipCalculator, ApiHolder and RouterHolder, and the many createViewHolder factory methods. The call sits where a non-null parameter guard would go, but nothing about e_2 or v says so. I could wrap it in a better-named local helper. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is clearer, because anyone who knows Kotlin interop recognises it. Its argument order is value first, then name, the same as the current call, so the name strings can stay as they are.

Across the other files the swap is done the same way. QueryObservable's import of wc.e_2 becomes an Intrinsics import. ServiceNavigator still takes e_2 as a parameter type, so that import has to stay. Whether wc.e_2 has any callers left still needs a look. A test should pin down that createFromParcel still consumes exactly one int and returns the singleton, that writeToParcel writes 1, and that a null parcel still throws.